The generated view-binding classes, such as the lucky-wheel, summary, placeholder and grid-item bindings, override their base class with single-letter methods like h(), n(), p(), s(), u() and z(). Nobody reading them can tell which of these executes bindings, reports pending work, invalidates, reacts to field changes or sets a variable. The bindings should use the standard, descriptive data-binding method names so they can be read and maintained.

Every one of these binding classes has the same shape. h() takes a lock and clears dirtyFlags. n() returns whether dirtyFlags is non-zero. p() sets the single 0x1 bit and then calls u(). s() always returns false. z() reports every variable id as handled without storing it. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'll rename them to those names so each override says what it does. The base binding classes have to carry the same names, and those other files change together with these ones. I'll also update the doc comments and inline comments that mention h(), n() or p(), or they will point at names that no longer exist.

Two details need care. First, onFieldChange takes its arguments in the order (int, Object, int), while the old s took (int, int, Object). The parameters must be reordered as well as renamed, or the override no longer matches. Second, executeBindings and onFieldChange become protected, while the other three overrides stay public. The method bodies stay exactly as they are. A test should check that after invalidateAll, hasPendingBindings returns true, and that it returns false once executeBindings has run.